The category data source passes read-only Kotlin `List` values straight to the DAO for inserting app list entities and for looking them up by app IDs. The DAO's parameters now need mutable lists, so these calls must adapt for the data source to build and work again.

Right now `insertNewAppListInfoEntity` hands its `List<NewAppListInfoEntity>` directly to `baseCategoryDao.insertNewAppListInfoEntity`. `findNewAppListInfoEntity` does the same with `appIdList` when it calls the DAO query along with `tenantId` and `account`. The DAO signatures are probably being changed elsewhere to take `MutableList`, likely for the database code generator or for Java interop, so these read-only arguments no longer match. I keep the data source's public `BaseCategoryDataSource` signatures as plain `List` so that callers don't have to change. At the boundary I convert with `toMutableList()`. That makes a copy, which is cheap for these sizes and keeps the caller's list from being mutated through the DAO.

An empty list still copies to an empty list, so behaviour for empty inputs depends only on the DAO. The other DAO calls in this class should be checked against the new signatures too. A test should insert a list and then read the same entities back by their IDs. It should also confirm that the caller's original list is left unchanged.